The test that checks sign failures kept while offline are sent at the next start and then cleared is not trustworthy. It depends on the app's start-up config answer not having been handled yet when the two failures are recorded, so it races app start-up and does not model a real restart. It should record the failures deterministically, then simulate a genuine next start and check that the resend happens.

Right now the test saves the current serverUrl, points it at a dead server, records two failures through addSignErrorInfo, asserts that sign_fail_tag holds two entries and restores serverUrl. It then assumes that the pending start-up config answer, once idled through, triggers the resend. That only works if the config answer is still queued when the failures are added. The comment "before the app's start-up config answer is handled" admits as much. If start-up has already finished, nothing ever resends, and the test passes or fails depending on timing rather than on behaviour.

I will make the offline phase settle first by calling idle() after the two failures, before asserting that both are kept. Then I will model a real next start: call ServerApp.server.stop(), clear the "config" shared string so start-up fetches config again, and call onCreate on RuntimeEnvironment's application, then idle. I no longer restore serverUrl by hand. I assume the restart points it at a server again, probably in onCreate, and I still need to check that, along with what stop() resets. The test should then see exactly two entries in signFailLogs and a cleared local log. A companion test's background uploader also needs parking so that it does not leak into later tests.